Several integration test classes each start the SDK by hand in the same way: they pick a free port, set the system properties, run the agent and then Main on the home's jetty.xml. Some also repeat the same wait for the app's template sync thread. This boilerplate is copied everywhere. The tests should share one way of starting a home and of waiting for the template sync.

Today each test's @BeforeClass does the same steps. It calls SdkHomes.freePortPair, sets sdk.web.port and DCSDK_HOME, calls AgentPreMain.premain(null, null), then Main.main with the home's conf/jetty.xml. TemplateEditingTest and RenderTest also request /none.php on console.localhost. They then join any thread named "SDK Templates Initial Thread", because the first page starts the Spring context and that context syncs the htdocs templates on its own thread. Since SdkHomes already holds the shared home and request helpers, I'll add a start(home) there that does the whole sequence and returns the port. Next to it goes an awaitTemplateSync(port, host). The join loop can only find the thread if it already exists when getAllStackTraces is called, so the helper must issue the get before scanning, as the tests do now.

SdkHomes now needs to import AgentPreMain. Each test drops its AgentPreMain import and any Main import, and just assigns port = SdkHomes.start(home). Some tests set up files between setting the properties and starting. Moving the property setting into start should be harmless for those tests, since their file writes probably don't read those properties; that is worth a check. DesignRulesServletTest keeps its own get of /index.php. No new test is needed, because the existing suites act as the check that the startup behaves as before.